The virtual avatar downloader no longer fits the current download record and manager. It reads a path, a URL and a key field from the record, calls a cancel-all method on the manager, and borrows a file-deletion helper from the dress-up download package. The build needs this class to work against the accessors the record and manager expose now, without that dress-up download helper. The behaviour must stay the same: event reporting for core and abs-core resources, unzipping of finished materials, and the stop action in the confirm dialog. Avatar materials must still download, unpack and report.

Today VirtualAvatarDownloader treats each finished item, a LogRecord (an unclear name for what is really a download record), as carrying a local file path, a source URL and a key. When a core resource or an abs-core resource completes, it marks the entity with download status 3. It then hands the path and the key to DressUpManager.reportEventDetail or reportEvent. unzipMaterial takes the path and strips the URL's file extension from it to get a target directory. It clears that directory with DownloadFileUtils.delete, unzips into it with ZipUtils, and deletes it again if unzipping fails. The dialog's OK handler calls LogManager.getInstance().cancelAll().

The record no longer offers getPath, getUrl or the public mKey field. The manager no longer offers cancelAll. I also want this class to stop importing the dress-up module's DownloadFileUtils. The record's accessors now appear to be getTag for the stored file location, getName for the remote name that ends in the extension, and getSource for the key that the report calls expect. I still need to confirm that this mapping is right before I rely on it. The replacement for cancelAll is probably flush, but I have to check that flush really ends the pending downloads the way the user expects after confirming the dialog. Otherwise the dialog's meaning changes. For deletion I use FileUtils.delete. I need to make sure it is already imported or reachable here, and that it deletes directories recursively just as the old helper did, since unzipMaterial depends on wiping a whole folder.

Mapping onto the current accessors is better than adding compatibility shims back onto the record. Shims would keep two names for the same data alive. The rest of the project has probably moved to the new names already.

Some edge cases carry over unchanged. A null item or an empty tag still returns early. The suffix is built with string concatenation, so an extension that comes back null turns into the text "null" and not a crash, which matches the current behaviour. replace still removes every occurrence of the suffix, not just the one at the end. A test should check several things. A zip saved under the tag unpacks into the tag minus the extension taken from the name. A failed unzip leaves no directory behind. Core and abs-core completions pass the tag and the source to the matching DressUpManager report method.